Double-tapping a slider in the palette panel does nothing, though users expect it to snap back to the slider's default value and apply that value. Also, on sliders that use the two-part (non-linear) scale, the start of the track maps to zero instead of the slider's minimum, so values below the minimum can be produced and shown.

In SliderPanel, the slider's double-tap handler is an empty anonymous DoubleTapEvent, so the tap is detected but nothing is done with it. I'll implement onDoubleTap to call setValue(defaultValue) and, when listener3 is set, notify it with defaultValue. That way the thumb moves and the edited element updates, just as a drag would. I'm using the panel's own setValue instead of setting progress directly, because the non-linear branch needs the inverse mapping to place the thumb correctly.

That non-linear branch is the second problem. getValue interpolates the lower half of the track from 0 up to maxValue / 10, and setValue inverts it the same way, so minValue is ignored there. I'll start both lower-half ranges at minValue so the pair stay inverses and the track's start reads as minValue. The upper half keeps its mapping. The existing condition in getValue compares progress with maxValue / 2 rather than slider.getMax() / 2. I'm leaving it alone, but it probably deserves a look. If minValue is at or above maxValue / 10, the lower-half range collapses, and I need to check how interpolate behaves then. Tests should check that progress 0 yields minValue, that a setValue/getValue round trip stays within one unit, and that a double tap both restores defaultValue and notifies listener3 once.